In GreaterThanOperator.getSymbol, the local holding the operator's text is called `s`, which says nothing about what it holds. It should have a descriptive name, matching the naming now used in the other operator classes, so the method reads clearly and behaves exactly as before.

Today getSymbol computes the operator's string by calling decryptChars and interning the result, then stores it in a local named `s`. One counter update follows. On one branch, where `i2 % 2 == 0`, the method calls hashCode on a null cast inside a try that rethrows whatever it catches. Otherwise it returns `s`. The name tells a reader nothing. The sibling operators EqualityOperator, DivideOperator and LessOrEqualOperator are being brought to `symbol` for the same value, so I'll use `symbol` here to keep getSymbol consistent across the comparison operators.

This is purely a rename. The decryptChars arguments, the seed arithmetic, the null-dereference branch and its catch-and-rethrow all stay as they are. Both return sites have to switch to the new name. I'm deliberately not restructuring the odd control flow, since that would change behaviour. A test only needs to confirm that getSymbol returns the same interned string as before and that both branches behave as they did.